Two problems affect the main screen. First, the module-list request keeps running after the screen goes away, so its callbacks can fire after the view is gone. Second, when the Alipay authorization result lacks the "data" or "oauth2" object, the app crashes or opens login with no code. In those cases the flow should end quietly, without navigating.

The module request in MainPresenter subscribes with an ErrorHandleSubscriber, but it never hands its Disposable to the presenter. When the presenter is destroyed, nothing cancels the call, and onNext can still try to update a dead view. I'll override onSubscribe, keep calling super so the error-handling subscriber still sets itself up, and pass the disposable to addDispose. That way it is cleared along with the presenter's other subscriptions. This probably needs no other changes, but I want to check that the base presenter really does dispose everything it has collected when it is destroyed.

In the Alipay callback, result.getJSONObject("data") throws when the key is missing, and so does the nested getJSONObject("oauth2"). The existing comment saying zfbCode is null only when oauth2 is absent is wrong. I'll switch both lookups to optJSONObject, which returns null for a missing key. If either object is missing, I'll return from the let block so no ARouter navigation happens with a null code. A test should feed results without "data", and with "data" but no "oauth2", and check that nothing crashes and nothing navigates. A result containing a code should still open LoginActivity with type 10 and that code.